When I tap a video on the SD-card video screen, the player does not reliably open that video, and "next" does not step to the following video in the same list. The player works from whatever shared video list was last filled, not from the list on screen. Tapping a video should play it, and next should move through the videos shown there.

The player plays from a shared list in AppConstants.items. The grid's click handler in GridAdapter only records selectedItem and starts VideoPlayerActivity. So when the user arrives from the SD-card screen, that shared list holds stale or unrelated entries, and both the chosen video and the next button follow the wrong list. The least invasive fix is for GridAdapter to rebuild AppConstants.items from the MediaEntry items it is showing, one BannerItem per entry with path and name, just before it launches the player. Reworking the player to take a list through the intent would mean wider changes, and that path probably still needs a look elsewhere. Rebuilding the list on every click also keeps it right after the search filter changes the adapter's items, since position indexes into that same list.

In ScreensTest I click the thumbnail of row 1 and build the started VideoPlayerActivity from nextStarted(). I check that the VideoView's URI equals allVideos.get(1).getPath(). Then I click iv_next and expect allVideos.get(2).getPath(). That pins down both the choice of start video and the order of next.